In the site list, recycled rows can show a stale stage label from another site when the current item's stage is missing or outside the known codes. The distance label also appears even when an item has no distance value. Each row should show only its own data.

The adapter binds a RecyclerView row by setting tv_place_name, tv_bname and then tv_stage. tv_stage gets a label only when getStage() is non-empty and matches a code from "0" to "4". Otherwise nothing is written, so a recycled view keeps whatever label the previous item left there. The fix is to clear tv_stage before the branch. Adding an else to every path would also cover the empty case and the unknown-code case, but clearing first covers all of them at once. Items with no stage, or with a code such as "5", should then show an empty stage.

For distance, when buid is non-empty the view is already hidden. In the other branch it is forced visible, even if getDistance() is empty. I'll make that branch hide the view when Utils.isEmpty(getDistance()) is true and show it otherwise. A test should bind a staged item and then an unstaged item to the same holder and check that the stage text is empty. It should also check that an item with empty distance and empty buid leaves tv_distance GONE.